This class, and several others that change along with it, are full of explicit casts that no longer do anything: list elements, map values and fields are cast to types they already have. The casts clutter the code, raise redundant-cast warnings, and hide the real typing. They should go without changing behaviour.

In this listener there are four such casts. allowedProjects.get(i) is cast to String before the TextUtils.equals comparison with dp.project. oldItems.get(i) is cast to DeviceItem twice, once to read devStatus.uuid and once to pass its uuid to removeDeviceByUuid. infoTasks.get(uuid) is cast to DeviceInfoTask in updateDeviceInfo. These look like leftovers from raw collection use. Dropping them only compiles if allowedProjects, oldItems and infoTasks are declared with matching generic element types (String, DeviceItem, and DeviceInfoTask values). I have to confirm those declarations first, because with raw types the casts are still required. If any is raw, I would add type parameters to the declaration rather than keep the cast.

The same cleanup runs through the play-control fragments (albumInfo.title), SlaveDeviceManager's iterator entries and a long seekTime. With the declarations typed correctly, the erased bytecode still carries the checkcast, so runtime behaviour is unchanged, including null returns from get. No new test is needed; a clean build without redundant-cast warnings plus the existing device discovery and removal behaviour is what matters.